The AppLovin side of our ad wrapper no longer fits the shared ad-service contract. The contract now names the setup calls for each ad type `createRewardedAd`, `createInterstitialAd` and `createNativeAd`, and the banner listener type no longer sits inside `MainActivity`.

Our AppLovin implementation still uses the old `init…Loader` names. It also reports load failures through numbered callback variants. Because of this, the module does not build against the interface.

The AppLovin service should match the contract again, with one plain load-failure callback per ad type. Screens can then use either network the same way.

Today `AppLovinService` overrides `initRewardAdLoader`, `initInterstitialAdLoader` and `initNativeAdLoader`. It imports the banner listener as a nested `MainActivity.BannerAdListener`. Each MAX callback passes a load error on as a string, and each goes to a differently numbered method: `onAdLoadFailed2` for rewarded, `onAdLoadFailed4` from the interstitial setup, `onAdLoadFailed3` from the listener around line 149, and `onNativeAdLoadFailed2` for native. The `WrappedAdService` interface now declares `createRewardedAd`, `createNativeAd` and `createInterstitialAd`, and it imports `BannerAdListener` straight from `com.velneno.core.presentation`. The old overrides therefore no longer override anything, and the nested import no longer resolves. That is the whole cause. The runtime behaviour of the AppLovin class is fine.

I want to keep this a rename and not a rework. Each body stays as it is. It fetches or builds the MAX object from the ad unit string resource, attaches a listener, and stores the object in the field. Only the override names change, plus the doc comments that point at them. The `loadInterstitialAd` comment says nothing happens until an ad is stored, and it should name `createInterstitialAd`. The `destroyRewardedAd` comment says load and show become no-ops until setup runs again, so it should name `createRewardedAd`. The `destroyNativeAds` comment warns that indexes from earlier native setup calls stop applying, so it should name `createNativeAd`. Leaving old names in those comments would send readers to methods that no longer exist.

For the failure callbacks, the numbered suffixes give no information. Each listener type has its own interface, so a single `onAdLoadFailed` and `onNativeAdLoadFailed` are enough. I could keep the numbered names and only fix the overrides, but the shared contract probably moves to the plain names too. The AdMob service already reports rewards and native loads through renamed callbacks like `onUserRewarded` and `onNativeAdLoaded`, so plain names match that direction. I still need to confirm that `WrappedRewardAdListener`, `WrappedInterstitialAdListener` and `WrappedNativeAdListener` actually declare the unsuffixed methods with a single string argument.

One detail to watch: the interface now calls the second parameter of `createRewardedAd` `callback`, while this override keeps `listener`. Kotlin accepts this, but it warns, and a caller using a named argument through the interface would have to write `callback`. I will leave the body's name alone for now and note it for a later cleanup rather than widen this change. The `import MainActivity` stays, since `setUserId` still takes a `MainActivity`.

Other places have to move in step. Any screen that calls the old init names needs updating. So do the listener implementations that override the numbered failure methods, and `MainActivity`, where the banner listener used to be nested. The AdMob service has its own renames in flight, and those probably need to settle together with this class. I will search the project for `initRewardAdLoader`, `initNativeAdLoader`, `initInterstitialAdLoader` and the suffixed failure names before calling this finished.

A test should pin down that a MAX load failure for each ad type reaches the matching wrapped listener's plain failure method, carrying the error's string form. It should also check that calling `createRewardedAd` a second time replaces the held rewarded ad. After `destroyRewardedAd`, load and show should do nothing until `createRewardedAd` runs again. Beyond that, a clean compile against the interface is the main check.